The move generator no longer matches how rule choices are stored. The own-rules screen now saves the flying-kings, backward-capture, forced-capture, maximum-capture and end-row-promotion choices on the preset, and the game activity installs that preset as the active one. The generator still reads these from an older rules object, along with older names for the search depth setting, the game-status check and two move fields. Until it reads the same places, a player's rule choices and difficulty have no effect on what moves are offered or chosen. All existing move behaviour should stay the same.

Today the generator reads its rule switches from AppState.options.rules: flyingKings decides whether a king moves like a man that may also step backwards, backwardCapture opens captures toward the man's rear, multiJump controls chain expansion in listMoves and canCaptureFurther, maxCaptureOnly trims chains to the longest, and noMidPromotion clears promotes before looking for a continuation. The rules screen now writes these choices to fields on the preset object: sound, hintsOn, animate, cheatMode and autoPlay. The game activity copies the chosen preset into AppState.options.animator. So the generator has to read AppState.options.animator with exactly that mapping: sound for flying kings, hintsOn for backward capture, animate for multi-jump, cheatMode for max-capture, and autoPlay for end-row promotion.

The names are unclear for rule flags, and I am tempted to add a wrapper or rename them. But the rules screen and the activity already use these fields. A second set of names would mean two sources of truth that can drift apart. I keep the generator on the same fields and update the comments so the next reader sees which rule each one stands for.

The backward-capture rule appears in pairs. In each capture direction there is an opening check, where a king (next_piece different from piece) or the option allows the capture. Then there is a guard for the second capture, which is the same rule inverted and combined with range and empty-landing tests. Both halves must switch to hintsOn together. If only one side changes, men would get one backward capture but not the other, or the loop would break at the wrong time. I change the pair for code 2, toward smaller j, and the pair for code 3, toward larger j, the same way.

Other renames go along with this. The root search depth now lives in AppState.settings.minDepth. It is used both as the offset in scoreBranches and as the starting depth in findBestMove. These must stay the same value, or the even-distance parity check, offset minus depth modulo 2, shifts by one ply. The status check isWhiteWin is now GameStatus.isWinOrDraw. It appears in the bump condition and in pickBestMove, where it picks highest or lowest score. Both must change together so the two agree on whose turn is being optimised. In keepMaxScored the chain length is written into the move's weight field instead of depth. The bump condition compares move.score with Limits.MAX_LEVEL, which is probably the value passed as the fifth Move constructor argument, instead of moveType. I still need to check that score holds that starting value at this point and is not already adjusted.

Some edge cases stay as they are. keepMaxScored starts max at 1, so moves of depth below 1 are dropped and an empty list stays empty. With animate off, listMoves expands every capturing move with clean set. With it on, only the forced list is expanded, then duplicates are dropped. canCaptureFurther stays false unless animate is on and the board reports the move as promoted. Under autoPlay, promotes is cleared before the continuation search and stays cleared even if no further capture exists.

Tests should cover these. With hintsOn off, a man cannot capture backward in either direction, and with it on it can capture twice. With sound off, a king generates man-like moves in both directions. cheatMode keeps only the longest chains. autoPlay leaves promotes false on a capture that lands on the last row. findBestMove returns the same choice as before for a fixed position when minDepth equals the old depth value.